When the quiz applet loads its question text file, any failure (a bad URL, a read error, a malformed line) is silently swallowed, so the quiz just comes up incomplete with no clue why. The reader is also never closed. I want load errors reported and the file closed whether or not loading succeeds.

Right now the loader opens fileURL's stream and wraps it in a BufferedReader that is declared inside the try block. It then reads line by line until readLine returns null. The catch for Exception is empty, so any failure in opening or parsing leaves the quiz half-built without a trace. The reader is never closed on either path, which leaks the underlying connection for each load.

I'm hoisting the BufferedReader declaration above the try and initializing it to null, so a finally block can close it when it was actually created. The close goes in its own try/catch so a failing close can't mask anything or escape. Closing only inside the try would miss the exception path. In the catch, I print "Error:" plus e.getMessage() to standard output, which is visible in the applet console. getMessage may be null for some exceptions, and the output then shows "Error:null". I'm accepting that rather than rethrowing, because the code after the catch still runs with whatever was loaded. A test should check that a missing URL prints the error and still leaves the applet usable.